The ending screen has not been moved onto the reworked sprite bank (the text .ant format) and the renamed resource-loader calls, so it no longer builds against them. It should load its page images, frames and text animation the same way the menu screen now does. The word-by-word reveal must keep growing each sprite by 8 px up to its full drawn width before moving on.

EndingCanvas still sizes pageImages with ResourceLoader.countEntries, gets its text animation from bank.findSource("0"), and measures each sprite with a length field. The menu screen is being switched to the new calls, and the sprite bank now hands out Animation2 frames. An Animation2 carries offsetX, offsetY, width and height as the box around all its pieces, but nothing called length. So the old names in this class no longer match what SpriteBank and ResourceLoader offer. I am making the same renames as MenuCanvas: count for the entry total and loadFrame for the named animation. Probably loadFrame looks up the animation by name the way findSource did, but I still need to check that in SpriteBank.

The reveal logic reads frameTick as the shown width in pixels. So the pixel width of the box is the right limit. The clamp with Math.min keeps the last step from overshooting. Piece-free frames need a look: Animation2 only sets width in add, so such a frame has width 0, the branch skips straight to the next sprite, and nothing is drawn.

A test should check that pageImages has one slot per .bin entry and that the "0" animation resolves. It should also confirm frameTick climbs in steps of 8 up to each frame's width, then resets to 0 and advances spriteIndex.